When table cell content contains a line break written as "<br />" (with a space), the PDF table conversion treats it like an opening tag that never gets closed. Only "<br/>" is handled today. Both self-closing spellings should be handled the same way, so cells render correctly whichever style the source HTML uses.

In PdfTableHelper, the loop over innerTagMatcher gathers every tag matched by Html2PdfConverter.tagPattern into tagPairs. It skips a tag only when it equals "<br/>", ignoring case. Because "<br />" is a different string, it goes into tagPairs, and the renderer then probably waits for a closing partner that never comes. Plenty of HTML writes the self-closing break with a space, so this is easy to hit. I'll add a second equalsIgnoreCase check for "<br />" next to the existing one and update the comment. I'm sticking to exact literal comparisons, not a regex for all break variants, so that "<br>" still lands in the tag list. That keeps the change narrow.

PdfPTableHelper has the same filter in two loops, one over the paragraph and one over cellContent, and each needs the same extra check. Tests should confirm that "<br/>" and "<br />", in any case, are left out of tagPairs, while "<br>" and ordinary paired tags are still collected.